In the VIP dialog, tapping a different product does not move the highlight. The first card stays marked as selected, and the tapped card never shows the selected state or its indicator. Buyers cannot see which plan they are about to pay for.

The selected card should update straight away whenever the user taps a product. Only the tapped product should appear selected, with its indicator visible. The price, duration and tip texts should stay as they are.

The item binding listens to the product's isSelected ObservableBoolean through onChangeBeanIsSelected. It only marks itself dirty when the field id is BR.selected. ObservableBoolean.set notifies with BR._all, so the click handler's set(true/false) calls are ignored. The card and indicator keep whatever state they had at the first bind. The fix is to react to BR._all instead, since that is the only notification a plain ObservableBoolean ever sends for a value change. I am keeping the existing dirty bit 0x1. It lies outside the 0x6 mask that guards the text and tip setters, so a toggle does not re-run those. The card.setSelected and indicator block presumably includes that bit. I still want to confirm its mask so the toggle actually reaches it.

The same binding calls a visibility helper on Compat through an unclear name, P. The utility class probably exposes it as visible now, in line with the other binding adapter renames in the dialog's binding, so both call sites (tipView and indicator) have to use that name. That rename still needs a check against the utility class. The selection semantics stay the same: a null bean or null observable counts as unselected.

A test should pin down three things. The first product starts selected. Calling set on another product's isSelected flips card.isSelected and the indicator's visibility on both cards after executePendingBindings. A toggle alone leaves the text views untouched.